The wise-audio test is slow because the simulated host paces its playback too slowly for the short test songs. It also checks that "next" is blocked by clicking and watching for no new activity, not by asking whether the button is disabled. Tests should run fast and check exactly that.

In setUp the test sets the kplayer.host.pace system property to "20" before calling Host.setUp. The songs of the test music last only about 2 s, so pacing of 1 is enough to get through them. Keeping 20 probably just stretches every playback-driven step of the test. I'm changing it to "1" and adding a comment about the song length so nobody raises it again without a reason. I still need to check that no assertion in this class depends on the slower pace.

After plugging the earphones in and out again, the step screen's next button should not advance. Right now the test clicks it and asserts that getNextStartedActivity is null. That passes whether the button is disabled or merely ignores the click, so it says little about the UI state. Asserting that btn_next is not enabled states the intent directly, matching how the new info-screen tests check their paging buttons. This assumes the step activity really disables the button in that state, which I need to confirm before relying on it. assertFalse needs no new import.